The BLE service event table matches incoming message ids against Android framework attribute constants such as android.R.attr.label and android.R.attr.allowClearUserData. Those resources have nothing to do with BLE messaging. A reader has to look up what each one means, and routing silently depends on framework resource values staying the same. The message ids should be plain integers that belong to this messaging scheme. Every request, response and notification must still route to exactly the same sub-event as today, and the senders must keep using ids that match the table.

Right now the switch in NkLMainBLEServiceEventTbl mixes two kinds of labels. Some cases are plain numbers, like 65558 and 67178505. The others are android.R.attr constants. One of them, clearTaskOnLaunch, maps to NKL_EVENT_SUB_BLE_REQ_EVENT. The rest, label through excludeFromRecents, map to the NKL_EVENT_SUB_BLE_RES_* responses. A comment even admits that matching only works while those resource values stay as they are. Nothing about the BLE protocol ties it to manifest attribute ids, so the coupling is fragile and hard to read.

I could define a set of named constants for the response ids. But the surrounding code already uses bare integers for requests and notifications, and the NIS tables and LSBackgroundService are getting the same treatment with literal ids from 16908289 up. Writing each case as the integer the attribute stands for today keeps every table in one style and leaves dispatch behaviour unchanged. The ids I expect to use are 16842753, 16842755 to 16842762, 16842766, 16842767, 16842774, 16842775, and 16842773 for the request case. The stale comment about android.R.attr goes away with them.

The risky part is the senders. A response only routes if whoever posts it uses the same number as the table. StateProc020 and StateProc021 post android.R.attr.allowClearUserData alongside the per-request reply. They can send 16842757, the value that constant already holds, and the CONNECT_BLE response still matches. Other code that posts BLE responses or the request event probably still uses the attribute constants, and I need to search the project for every remaining android.R.attr use tied to sendMessage. Any I miss would still route, since each constant holds the same value as its literal, but would keep the framework coupling. I also need to check that no new literal collides with an existing case. The compiler would reject duplicates, but a wrong value that lands on an unused number would compile fine and misroute.

A test should feed each literal id into the event-mapping method and check the expected sub-event for every response and for the 16842773 request. It should also check that an unlisted id, for example one sitting between used values, still gets the default result. A second check should confirm that the ids StateProc020 and StateProc021 send resolve to NKL_EVENT_SUB_BLE_RES_CONNECT_BLE.